The user-account screens pass bare numbers such as 941, 281 and 935–939 as request flags to the user API. Nobody can tell what these numbers mean, and it is easy to reuse or mistype one. Each request flag should have a readable name that is defined in one shared place.

In UnBindActivity, unbindAccount is called with TAG_LOG, the literal 941, the params and a SuccessCallback. Other account screens do the same thing with their own numbers: 281 for updateUserInfo, 26 for uploadProfile, and 935 through 939 for the email, mobile and Weibo calls. The flag is not just a label. BindEmailActivity's OnFailed branches on flag == 935 to decide whether to unlock its fields. So a mistyped literal in a request or in a comparison fails silently. I'll name each flag in the common Constants class, for example EVENT_UNBIND for 941. Every call site, and that OnFailed comparison, will then refer to a single definition instead of repeating a literal.

Constants must hold each event at its old numeric value. The interactor or server logging probably still depends on those values, and this is a rename only. UnBindActivity needs the Constants import, while UserInfoActivity apparently has it already. A simple check is to assert that each constant keeps its previous value. The comment in BindEmailActivity that mentions 935/936 should also be checked to keep it accurate.